The fireball procedure tracks the held fireball count as a floating-point number and only converts it to a whole number when it writes the new stack back to the hand. A stack size is always a whole item count, so the procedure should carry it as an integer throughout. The off-hand and main-hand results should stay exactly as they are today.

In `execute`, `amount` is declared as a double starting at 0. It is filled in inside the off-hand and main-hand blocks, which check for `class_1802.field_8814`. Each block then builds a fresh `class_1799` and calls `method_7939((int) amount)` before putting the stack into slot `field_5810` or `field_5808`. The cast exists only because the variable has the wrong type. It hides that a fractional value could slip in and be silently truncated.

I will declare `amount` as an int and drop both casts. I need to check every assignment to `amount` between these points. If they all come from integer stack-count arithmetic, they compile unchanged and behave the same. Any that come from a double-returning call would need attention, because the compiler would now reject them. Both blocks can run in one call, and each reads its own stack before replacing it, so I must keep that order. A test should hold fireballs in both hands and confirm that each hand ends up with the expected count, including when the count reaches zero.